The in-app purchase code does not fit together today. The billing manager, its listeners and the callback implementations refer to the billing response type and the SKU-details accessors under inconsistent names, and some handlers call callback methods that the callback interface does not declare. The purchase screen therefore cannot be built and run reliably, and it has no automated tests. I want all the billing pieces to agree on one set of types and callbacks so the app compiles, and so the purchase flow can be covered by Robolectric tests.

In this class the billing response appears as u1.e_2 in four places: the onSkuDetails signature of BillingCallback, the connection callback a(...) in BillingOwner, the local result variable that is set from u1.l_2.l, and e(...), which receives purchase updates. isFullVersionSku reads the SKU type through skuDetails.b(). Those names no longer line up with the response class and the SkuDetails accessor that the rest of the billing code is moving to. Every listener that shares the types has to agree with them, or none of it compiles.

Java has no type alias, so I'll switch each use to the readable u1.BillingResult name rather than keep a wrapper around the old one. For the same reason I'll call getType() where b() is used now. The logic stays as it is: the checks on billingResult.a, the null check in isFullVersionSku, and the "inapp" and product id comparisons.

The same change has to reach LauncherBillingCallback, BillingAckListener, BillingConsumeListener and PurchaseHandler. The two callback handlers need to call callback methods the interface really declares (onCancelled, onSkuDetails), and their SKU-details listener needs an actual body that passes the answer on. PurchaseHandler should probably read the result it is handed, not the one it stored at construction. A Robolectric test should open xActivityPurchase and build results with a chosen code. It should check that billing being unavailable ends on the alert page and that pressing back returns to the lesson.